The end-of-race ranking table code in RaceMenu is hard to follow because of its local variable names. The array holding each level's first-place time is called `rankingArray`. The array holding the five finishing times actually displayed is called `playerRanking`, even though it mostly holds opponents' times. A reader easily mixes the two up or thinks one stores rank numbers. The wanted outcome is names that say what each array holds, with no change at all to how rankings are computed or displayed.

In this block, `rankingArray` is a per-level table of first-place times in milliseconds, indexed by `selectedLevel - 1`. `playerRanking` is a five-slot int array. Slot 0 is seeded from that table, and each later slot is the previous one plus one to twenty seconds. The code then finds the first slot whose time is slower than `playerTime`, overwrites that slot with the player's time, and reads the slots back to format minute, second and hundredth text for rows 1 to 5. Neither name fits. "rankingArray" hides that these are fixed first-place times. "playerRanking" suggests rank numbers or the player's own data, when it is a list of finishing times by position.

I am renaming `rankingArray` to `firstPlaceTimes` and `playerRanking` to `rankTimes`. I am keeping `playerRank` as it is, because it really is the player's 1-based position. I considered leaving the names alone and adding comments, but the Chinese comments already explain intent, and the confusion comes from the identifiers at each use site. So renaming is the better fix. Both arrays are method locals, so nothing outside this block can refer to them. Every use must still switch over: the seeding, the increment loop, the comparison, the player-slot assignment, and the `rankTime` read in the display loop. If one is missed, the code fails to compile rather than misbehaving quietly.

Behaviour must stay identical. That includes the `(int)` cast from the long table, the strict `<` comparison so a tie does not beat an opponent, and the default of fifth place. A good check is a test that fixes the random source and `playerTime`, then asserts the same five rows and formatted times before and after the rename.